The shopping-cart code keeps its shared state in three static fields on AppState whose names say nothing about what they hold. One is the list of cart items, one maps each row index to its "1"/"2" choice value, and one holds only the indexes of selected rows. Reading or changing cart selection logic means working backwards from comments every time. I want those fields to have names that describe their role. I also want the cart callbacks to import RequestCallback from its new package. The cart's select-all, delete and totals behaviour must not change.

This callback handles the reply to a cart select-all request. When the reply succeeds, it sets the select-all icon. It then loops over AppState.itemsTertiary and writes the checked value into dataMapA for every index. When selecting, it also maps each index to itself in dataMapB. When deselecting, it clears dataMapB. After that it walks the same list again and groups consecutive items with an equal suid, treating a missing or empty suid as "". It stores each group in regionMap, keyed by the index of the group's first item. For suids A, A, B that gives "0"→{"0","1"} and "2"→{"2"}. The last group is written when i reaches size() - 1.

The logic itself is fine. The trouble is that itemsTertiary, dataMapA and dataMapB are opaque. The same three fields run through the delete callback, the select callback, the select-all click listener and the home handler. Each of those sites needs a comment to say that dataMapA holds "1"/"2" per position and dataMapB holds only selected positions. I will rename them to cartList, choiceMap and selectedMap so the call sites explain themselves. regionMap already says what it is, so it keeps its name.

I could wrap the fields behind accessor methods on AppState, or move the grouping into a helper. But that would change how every caller touches state. Here I only want names, so a straight rename of the static fields is the least risky choice. Each use stays byte-for-byte equivalent apart from the identifier. That includes the index-as-string keys, the clear() on deselect, and the null and empty checks on suid.

Every reader and writer of these fields has to move together, or the build breaks. That means this file, CartDeleteCallback, CartSelectCallback, SelectAllClickListener, HomeHandler, and probably other cart classes that still need a look. In the same pass I am switching the RequestCallback import from app.callback to callback, because the interface is moving to that package. Every implementing callback has to follow, so I will check that no stale imports remain anywhere.

There are no new edge cases, because the behaviour is meant to stay the same. A test should pin down that behaviour. After select-all with three items, choiceMap has keys "0" to "2" with the checked value, and selectedMap maps each index to itself. After deselect-all, selectedMap is empty and choiceMap holds the unchecked value. Grouping suids A, A, B still yields "0"→{"0","1"} and "2"→{"2"} in regionMap. Neighbouring items with no suid fall into one group. The home handler's totals and select-all icon logic should give the same results over the renamed maps.